When a Manifest is built and placed in a signature Object, its same-document references compute or verify digests over a document that is missing the namespace declarations added after the first distribution. Digests over the Manifest and its listed data should be correct, and signing and verifying should agree.

Right now every caller (Reference.processTransforms, Reference.verifyDigest, Manifest, and Signature's digest, sign and verify paths) distributes namespace declarations only when signatureHandler_.addedNSDecls_ is still null. After that the work is not redone until withdrawDistributedNSDeclarations resets the list to null. A Manifest that computes its digest values before it is attached to the signature distributes over its own detached tree only. Later elements, such as the Manifest once it goes into an Object, never get the declarations, so their canonical form comes out wrong. Transform.distributeNSDeclarations also walks up element parents, which gets stuck at a detached subtree. I'd rather it start from the owner document's document element whenever that exists.

So I will drop the once-only guard. The handler gets a helper that distributes each time it is called and appends the new Attrs to addedNSDecls_, so withdrawDistributedNSDeclarations can still remove all of them. Transform has to skip elements that already carry a distributed declaration, so repeated calls don't duplicate attributes. That needs a look. A test should sign a Manifest held in an Object, verify its listed reference, and check that changing the listed data makes that reference's digest fail.